The extracts list screen no longer builds against the current UI toolkit, whose paged-list, swipe-refresh, loading-state and empty-state components now use a single, consistent set of parameter names. This screen still passes the old names (for example `itemsConfiguration`, `pagingItems`, `onRefresh`, `icon`). It should compile against the toolkit again and behave exactly as before: same paged items, pull-to-refresh, empty-state and error sections, and remove-filters button. Other screens built on the same components need the same fix.

In `ExtractsListSection` the paged list gets its configuration through named arguments. These are `itemsConfiguration`, `ListItemConfiguration` with `pagingItems` and a `PagingLoadStates` built from `refreshLoadState` and `loadAppendState`, and `SwipeRefreshConfiguration` with `onRefresh` and `loadingContent`. The initial and append loading configurations are passed as `initialLoadStateConfiguration` and `nextLoadStateConfiguration`, with slots `emptyContent` and `errorContent`. `EmptyStateContent` and `ErrorStateSection` both pass their image to `EmptyState` through `icon`. The toolkit has settled on one naming scheme: `listItemConfiguration`, `items`, `appendLoadState`, `refreshAction`, `initialLoadingConfiguration`, `appendLoadingConfiguration`, `emptyStateContent`, `loadingErrorContent` and `illustration`. The old names no longer resolve. Every screen seems to have drifted its own way, some using `render`, `indicator` or `loadError`, so each one breaks differently.

I am only renaming the named arguments at each call site. I am not adding compatibility overloads or deprecated aliases in the toolkit. Aliases would keep the mixed vocabulary alive, which is the problem being fixed. The values stay the same: `extractsItems`, the refresh lambda, `ErrorStateSection` with `fillParentMaxSize()`, and the append error with `hideRetryButton = true`. One thing reads oddly. The swipe-refresh slot that holds `CircularProgressIndicator()` is now named `errorContent`. That is the name the toolkit declares, but I want to look at what the slot actually draws before I call the behaviour unchanged.

The same renames apply to the other screens on these components, such as modalities, consumption movements and balance. The related `ButtonConfiguration` fields become `text` and `onClick`, and the border helpers use `strokeWidth` and `color`. The build passing is the main check. Beyond that, a UI test should confirm that the empty state with and without filters, the initial-load error, the non-retry append error, and pull-to-refresh all still appear on this screen.